Callers of the CAS web-service login flow can't start authentication unless they supply a device fingerprint string, even though some devices or integrations have none to give. Token creation (both versions), OTP generation for login and V4 OTP validation should accept a missing fingerprint, so the SDK can authenticate without one instead of forcing callers to make up a placeholder value.

Right now `createToken`, `createTokenV4`, `generateOtpToLogin` and `validateOtpToLoginV4` in `CasWsProvider` all declare `fingerprint: String` as non-null. Any caller that has no fingerprint is stuck. It either can't call these functions at all, or it passes some fake value that then goes out in the request as if it were real. The simplest fix is to make the parameter nullable in all four signatures and leave the rest of each function as it is. The bodies still read `casVersion` and `casMode` from `authenticationConfig.casConfig` the same way. Adding an overload or a default empty string would be a worse choice, because an empty string is hard to tell apart from a real value once it reaches the server.

Next I need to look at how each body uses `fingerprint`. Wherever it feeds a request header, a body field or a hash, it needs a null check, probably by leaving the field out entirely. It should not send the literal "null". Callers such as `AuthenticationManager` may now be able to pass a nullable value straight through, so they need a look too. Tests should cover two cases for each of the four calls. With a null fingerprint, the call builds a valid request with no fingerprint field. With a non-null fingerprint, the request is the same as it is today.